Theme actions such as ParticleFadeTransition still inherit from the separate ThemeAction2 base, while their own sub-layers are ActionLayer instances. Every theme action should sit on the single ActionLayer hierarchy, so the app keeps one layer model and ThemeAction2 can be retired.

ParticleFadeTransition extends ThemeAction2 and holds an ActionLayer mainLayer plus a ParticleDefaultDrawer for the four fixed-coordinate emitters. The same pattern recurs in the other theme actions, like TwoPageTheme, ZoomInAction, ZoomFadeAction and WobbleAction. Having two parallel bases for what is really the same kind of drawable is the issue. I am switching every subclass to ActionLayer in one sweep rather than keeping ThemeAction2 as a thin alias, because an alias would keep both names alive.

The swap replaces the ThemeAction2 import with an ActionLayer import, and the file already imports ActionLayer. Java ignores a duplicate single-type import of the same type, so it compiles, though it is worth tidying. I still need to confirm that ActionLayer offers the constructors this class calls through super and the methods it overrides, probably the draw and bitmap setup hooks. A test should check that the transition still builds its main layer and four emitters from at least two bitmaps and draws as before.